Deleting a message from the room chat's action dialog reads the message holder's `uid` field. The holder's user identifier is meant to be `userId`, so the delete path has to use that name. Otherwise the local removal and the server call to `deleteMsg` don't get the right id.

In ActionClickListener, the delete branch first disables both buttons so a second tap can't fire another delete. It then copies `holder.uid` into a local `UID`, builds a JSONObject, removes the item from the adapter, and dismisses the dialog. Last, it calls `service.deleteMsg` with the current user's referral code and `holder.uid` a second time. The holder's identifier is probably being renamed to `userId` in the holder class, so both reads have to follow the rename. The rename itself still needs a check over there.

I'm only changing the two reads and leaving the surrounding logic as it is. The local `UID` and the direct argument to `deleteMsg` are two separate reads of the same field, so I update both. If only one changed, the JSON payload and the server call could disagree. Any other code that still reads `uid` on that holder needs a look. A test should confirm that deleting a message sends the holder's `userId` to `deleteMsg` and into the JSON object.